The active pay page shows an expected interest for the subject that assumes equal monthly instalments over 4 months. This subject repays at maturity, so the figure disagrees with the order's own interest. The subject detail test should expect the maturity-based figure instead.

The subject detail test follows the flow into `ActivePayOrderActivity` with an order amount of 300. It then reads `tv_expect_interest` and expects "预计利息：5.64元". Its comment explains that figure as equal-instalment interest spread over the term in months, 120 days counted as 4 months. That is the wrong model for this subject. It repays at maturity, and the order computes interest over the actual 120 days. So the test currently pins a number the user should never see, one that would not match what the order charges. I am fixing the expectation rather than only loosening the assertion, because the exact figure is what catches a repayment-mode mix-up.

The new expected text is "预计利息：8.87元", interest on 300 over 120 days, and I will rewrite the comment to say why. I still need to check that the pay page's interest calculation actually chooses the formula by repayment type. If it does not, this test will fail until that is fixed. An equal-instalment subject should probably get its own test so its figure stays correct too.